The helper class for game utilities declares some local variables that are used exactly once and hold nothing worth naming. Examples are a null request parameter and an activity lookup that is only passed along. This clutter should be removed without changing behaviour, so the code reads more directly and is easier to maintain.

In the method that fetches app configs, the code declares a JSONObject named param. It is set to null and only passed to NetTools.httpPostWithAppid as the body argument. The short showModal overload does something similar: it stores EngineHelper.getGameActivity() in a final local and then forwards it to the full overload. Neither variable is used anywhere else. In both cases I can inline the value, passing null directly and passing the getter call straight through. This keeps the evaluation order the same, and the same values reach the callees.

I am not adding parameter comments or overloads. That would be more than this cleanup needs. The same kind of tidy-up is happening in other helpers, such as inlining locals and replacing magic numbers with named constants, so this file stays consistent with them. There is no new logic to test. A quick check that the config request still posts a null body and that showModal still resolves the game activity is enough.